The toolbar helper is called with different parameter names for the back arrow: `showHomeAsUp` in some places and `displayHomeAsUpEnabled` in others. The menu-provider and navigate-up helpers also make callers pass in the activity they are already called from. Screens should configure the toolbar and menu one consistent way, with less boilerplate.

In this screen, onCreate calls `setAsActionBarRes(this, showHomeAsUp = true)` on the toolbar and then `addMenuProvider(createDefaultMenuProvider(this))`. Other activities pass `displayHomeAsUpEnabled = true` for the same flag and hand `this` to `navigateUpToParentActivity`. So the flag has more than one name, and the activity is passed in redundantly each time. I am renaming the flag to `displayBackIcon`, which says what the user sees. I am also making `createDefaultMenuProvider` and `navigateUpToParentActivity` extensions on the activity so they take no argument. I prefer a single name over keeping deprecated aliases, because aliases would keep the inconsistency alive.

This file only needs its two call sites updated, and the other activities and the new confirm fragment follow the same pattern. Any remaining caller of the old names breaks at compile time, so the compiler will find them. What I want to confirm is that the back arrow still shows here, and that pressing up still reaches the view model's back handling instead of closing the activity directly.